The retry interceptor misbehaves in three ways. One response branch does not hand the response back and can fall through toward another attempt. A negative computed delay becomes a real wait instead of no wait. Retry-After dates fail to parse on devices whose default language is not English. Responses should be returned correctly, past deadlines should mean retrying immediately, and Retry-After should work in any locale.

In the main loop, one branch checks the response and returns it only when an inner condition holds. When that condition is false, there is no return, so control leaves the block and probably heads toward the delay and another attempt. That response should go straight back to the caller, so I am giving the inner check an else that returns `resp`. The delay step calls `SystemClock.sleep(Math.abs(delayMs))`. If `computeDelay` yields a negative value, for example when a Retry-After date is already in the past, the code waits for that same amount of time in the wrong direction. Clamping with `Math.max(0L, delayMs)` turns it into no wait.

The Retry-After date is parsed with a `SimpleDateFormat` in the default locale. The day and month names in the pattern are English, so on a non-English default the parse throws, the catch swallows it, and `date` stays null. Passing `Locale.US` fixes this. Tests should cover that branch returning its response with no second attempt, a past Retry-After causing no sleep, and a Retry-After date parsing under a non-English default locale.